The retail stock audit list misbehaves in several ways. When batch dates are enabled, each product's batch details seem to pile up entries that belong to earlier products. The stock grid still appears for items that have nothing to show in it. Hidden products can still land in the Mandatory tab. Products that already have a saved count reopen with a quantity of zero, so auditors lose their entered stock. When loading the product sequence fails, the database cursor is left open. Each product should show only its own data, and saved counts should survive a reload.

In the batch-date branch, the loop over retailerStockRows fills prodArray from each row's uom_json. The array is never reset inside the loop, so each stock row probably carries the entries of every row before it. I will create a fresh JSONArray at the top of each pass. In the cart view holder, the else branch that handles the no-grid case sets stock_grid to VISIBLE, which undoes the point of having a branch at all. It should be GONE. Because rows are recycled, setting it explicitly in both branches is still needed, so a plain flip of that one call is the right fix.

The mandatory check looks only at primary_qty or secondary_qty being greater than zero. A row flagged hide still gets AddToSmartCart, the mandatory flag and an entry in mandatoryProductIds. That index is the running index of kept rows, so recording it for a hidden row likely points at the wrong product. I will add a check on the hide flag ahead of the quantity test, keeping the quantity logic unchanged.

Further down, every kept row has qty set to 0, which overwrites the stored count set earlier. The comment says the counts stay in stockAuditQty and closingQty, but the row shown to the user loses them. I want the zero only when the row has no stored count, meaning uom_json is missing or empty. Otherwise the earlier value stays. I chose to check uom_json instead of testing qty itself because that field is what marks a saved audit. A row whose uom_json is an empty string should still be zeroed.

In the catch block, the method shows a toast and returns the partial rowData, but csr stays open on that path. I will close it there, guarding against null because the failure may happen before the cursor is assigned. Tests should check that each product's batch data holds only its own entries. They should check that hidden rows with quantities never become mandatory, that a saved count survives a reload while a fresh row starts at zero, and that the grid is hidden when it has no data.